The serial number field needs to react when validation reports a SerialNumberError. The shared multi-action callback used by several screens has no handler for this, so the field's error message, its error flag and the last reported error have nothing that keeps them in step. The screen needs a callback it can build from those three pieces of state plus a Context. Each known error should show its own text and, in most cases, mark the field as in error. The last error should stay available to the screen. The callback's documentation should say where this kind is handled.

MultiActionCallback picks its action from kind. Its doc comment says kinds 3, 9 and 13 to 16 live in MultiActionCallbackMergedCode, and the when in invoke jumps from the earlier branches straight to 19 (handleWaResponse) and then to the order list fallback. Serial number validation needs its own branch here, and kind 16 is the slot I am moving into this class. So I add a 16 branch next to 19 and change the comment to say 13 to 15 remain in the merged code.

The handler casts primary to the message state, secondary to the boolean error state, owner to Context and extra to a MutableState of SerialNumberError. It then switches on the error's ordinal, the same way the surrounding branches work. Ordinals 7, 0 and 6 each set a string resource and raise the error flag. Ordinal 5 sets a message but clears the flag. Any other ordinal only clears the flag. After that, the error is written into extra, so the screen sees the new message before the stored error changes. Writing a separate when over enum constants elsewhere would break the pattern this class uses. I add a four-argument constructor that fixes kind at 16, so callers cannot pass the wrong kind for these fields.

There are edge cases. A null or wrong-typed argument throws at the cast, just like the other branches that cast their argument. The unlisted-ordinal path keeps the previous message while the flag goes false, so stale text could stay visible without error styling. Ordinal 5 does the same with fresh text. I want to check how the screen renders the message when the flag is false before I rely on either path. Resource 2131952278, which ordinal 6 uses, is also the duplicate-scan message in ReportRangeLambda, so ordinal 6 is probably the duplicate case.

Tests should cover each of ordinals 0, 5, 6 and 7 and check the resulting message and flag. One test should check that an unlisted ordinal leaves the prior message alone and clears the flag. Another should confirm that extra holds the passed error afterwards. The screen that builds this callback still needs wiring to the new constructor.